The backup loader's file-length progress watcher no longer compiles under Kotlin's stricter nullability checks. It passes nullable values where Android's Handler API needs a non-null Looper and Runnable. Backup copies should build again and keep reporting progress during the copy as before.

The progress watcher starts a HandlerThread. It builds a Handler from mThread?.looper, then posts a Runnable that reads target.length(), reschedules itself every 300 ms through mHandler?.postDelayed(mWatcher, 300L), and calls updateProgress. mThread and mWatcher are nullable fields, but Handler(Looper) and post/postDelayed take non-null arguments, so the safe-call results and raw nullable fields no longer type-check. The field declarations probably now sit in a shared loader base class, so I'll leave their types alone and assert non-null at the call sites: mThread!!.looper, mWatcher!!. A local val would be cleaner, but the Runnable has to refer to itself through the field so that closeProgressWatcher can remove it.

The thread has just been started, so its looper is available. mWatcher is assigned before the first post. One thing to check is whether closeProgressWatcher nulls mWatcher while a run is in progress. If it does, the self-repost would throw on the handler thread. A test should confirm the watcher reports progress repeatedly while copying and stops after closeProgressWatcher.